The text-field vertical scroll modifier still types its layout-result provider as the unclear project-local callback interface i8.a_2. That interface is being replaced across the app by Kotlin's standard no-argument function type. The modifier's field and constructor should accept that standard type, so callers passing ordinary Kotlin lambdas keep compiling and working.

VerticalScrollModifier holds a textLayoutResultProvider field typed as i8.a_2 and takes the same type in its constructor, alongside scrollerPosition, cursorOffset and transformedText. Other classes are moving off i8.a_2 and onto kotlin.jvm.functions.Function0. CallbackAction, RatioProvider, SelectCountAction, CounterAction and LearnerAction now implement Function0 and rename a() to invoke(). CompositeWrapper casts its delegate to Function0 and calls invoke(). Any provider built as a Function0 can no longer be passed where an i8.a_2 is required. I could write a bridge adapter instead, but that would keep the odd interface alive and wrap every call. Switching the field and constructor parameter to Function0 and importing it is cleaner.

Any remaining call of a() on textLayoutResultProvider in this class, or in code that reads the field, must become invoke(). I still need to check the unseen parts of the file for that. A test should build the modifier with a plain lambda provider and check that measuring still reports a height no larger than the constraint bound.